In ScannerFragment, the code that builds the Nix color scan start screen keeps the scan container layout in a local variable named `cl`. That name says nothing about what the variable holds, and the comment beside it already calls it "scanContainer". The local should carry a name that matches the binding field and the comment. Behavior must stay exactly as it is.

When the start-scan layout is inflated, the code takes `binding.scanContainer` into a local `cl` of type ConstraintLayout. If the StatusView already has a parent, it is removed from it. The view then gets a generated id and is added to the container with 0x0 layout params. A ConstraintSet ties its top, bottom, start and end (3, 4, 6, 7) to the parent, and the set is applied to the container. Last, the view is hidden with GONE. The only problem is the name. `cl` is opaque, and the nearby comment already says the view "fill[s] scanContainer", so readers have to map the two by hand. I'll rename the local to `scanContainer`, which matches both the binding field and the comment. That means updating its declaration plus the `addView` and `applyTo` calls that use it.

This fits a wider tidy-up in the same area. VisualizerFragment, for example, is getting named WindowManager flags and descriptive parameter names in place of magic numbers and `i`/`strArr`. The raw side integers passed to `connect` could get the same treatment with ConstraintSet.TOP and the like. I'll keep this step to the rename, though, because the comment explains those numbers. Nothing else in the method should read `cl`, but the compiler will confirm that. The rename changes no behavior, so a test only needs to check that after the view is created, the status view is a child of the scan container and starts out GONE.